When a local recording is started with a background audio path, the music is never heard and only the mixing setting is switched on. A take that passes no audio path still has mixing switched on if an earlier take used music, because nothing turns it off. The wanted behaviour: a take started with background music plays that music, and the music is mixed into the recording at the given factor. The music stops when the take ends, fails to start or the camera view is recycled. A following take without music does not mix.

Today `startRecord` calls `enableMixAudio(true)` and sets the mix factor only when `audioPath` is non-empty, and it never touches the audio file itself. No player is created, so the recorder has no music source to mix. Mixing is also never turned off, so `mixAudio` stays true for a later take that has no music. There are two faults: the music is never played, and mixing state carries over from one take to the next.

For the carry-over, I call `enableMixAudio(!TextUtils.isEmpty(audioPath))` on every take and set the mix factor only when `mixAudio` is true. For playback, the manager holds one `RdMediaPlayer` in a field for the current take. I start it only after `view.startRecording` returns without throwing, so a take that fails synchronously never plays music. I use `prepareAsync` with a prepared listener so the caller of `startRecord` is not blocked while the file is opened.

Binding needs care. The recorder must know about the player, and a player probably registers itself with the manager only after `onPrepared` returns. If I call `view.bindPlayers()` inside the callback without registering first, the music player would be missed. So in `onPrepared` I call `registerPlayer(mp)` myself, then `bindPlayers()` if the view still exists, then `start()`. An `IOException` from `setDataSource` is written to `CameraLog` instead of being thrown, so a bad music path does not abort a take that has already started.

Stopping covers every way a take ends. These are `onVideoStopped`, `onVideoStarted` with a negative result, and recycling the camera view, where I stop after `awaitStop` so the recorder has finished with the stream first. `stopMusic` stops the player, releases it, nulls the field, and does nothing when there is no music. Whether releasing also removes the player from the manager's registered players still needs a look. The test expects `getMediaPlayers()` to be null afterwards, so that cleanup probably happens in the player. One open case is a take stopped before the asynchronous prepare finishes. The listener only guards against a null view, so I should check how `RdMediaPlayer` behaves when it is prepared after being released.

The test should pin down several things. A take started with a music file and factor 0.5 yields exactly one registered player, and that player is playing. The same players are bound to the recorder engine, and the mix factor reads 50. After `stopRecord` and the end event, the player is no longer playing and no players remain registered. A following `startRecord` without music leaves `isEnableMixAudio()` false, which proves the mixing flag no longer leaks between takes.